In AchievementsFragment, the method that loads the paged achievements list is called getFamilys. The name is ungrammatical and misleading, because the data is the user's subordinates, not families. Rename it to describe what it fetches, leaving behaviour unchanged, so the fragment reads correctly.

AchievementsFragment loads its list through getFamilys, which builds a HashMap with the type and the page and row counts as strings. It is called in three places: from initialize, from the refresh listener after resetting page to 1 and setting isRefresh, and from the load-more listener, which bumps page only when the current list has at least 10 items. "Familys" is a misspelled plural, and the name says nothing about the records being subordinates. That invites confusion with any family-related code.

A plain rename to getSubordinates is enough. The body, the paging rules and the call order all stay the same. Adding a wrapper or keeping the old name as an alias would only leave the misleading name in place. The method is public, so I still need to search the project for outside callers. None are expected. There is no logic to test, so a compile plus a quick check that the initial load, pull-to-refresh and load-more still fire the request is all this needs.